Several test helper classes each carry their own copy of the register-a-user sequence (request an SMS code, then register with it) and their own way of reading the latest toast. The copies differ slightly and have drifted apart. The wanted outcome is one shared way to register a test user and one way to read a toast, so every suite behaves the same.

In this helper, login() picks a "139…" mobile number. It sends the SMS request through MapRequestTau, then registers through MapRequestIotaTwo with backend.smsCode(mobile), password "secret1" and an empty invitation code. It takes the token out of the response's "data" and saves it under "userinfo"/"token". Users, Accounts and MeTabTest each repeat the same two-step flow in their own way, using HashMap, a raw call(...) or plain OkHttp. I am moving the flow into a Backend.register(mobile, password, invitedBy) method that returns the data object. login() then only reads "token" from it. With that, the MapRequestTau and MapRequestIotaTwo imports here are no longer needed.

The same drift shows up in toast reading. This file's latestToast() returns only ShadowToast's plain text. That misses ToastUtils toasts, which carry their text in their own view. Users and Accounts check those views, but in different orders. I am removing latestToast() in favour of a shared Backend.toast(). It idles the main looper first and then looks at both the plain text and the view. Any callers of latestToast() probably need updating, so they still need a look. Tests should confirm the saved token still works for logged-in screens.